The activity registers its storage-permission launcher with an opaque contract helper, `b.d_2()`. Nobody can tell what that is without digging, and it ties the code to an unclear dependency. The launcher should use the standard AndroidX "start activity for result" contract so the code reads and maintains clearly, and behaviour should not change.

In PdfViewerExternalActivity, `permissionLauncher` is built with `registerForActivityResult(b.d_2())`. Its callback ignores the result and only re-checks `PermissionUtils.hasStoragePermission(this)`. On a grant it hides `binding.ilPermissionContent.root`. The callback's shape, a lambda that does not inspect the returned data, fits a plain start-activity-for-result contract, so `b.d_2()` is probably that contract under an unclear name. FilesActivity has the same pattern in its `perm` launcher. It also calls `f_2.b(...)` for fonts, which looks like `ResourcesCompat.getFont`.

I'll replace the contract with `ActivityResultContracts.StartActivityForResult()` and import it. That keeps the callback exactly as it is. The same replacement belongs in FilesActivity, which also swaps its font loading to `ResourcesCompat.getFont`. Other files using `b.d_2()` still need a look.

The launcher must still accept an Intent, such as the all-files-access settings intent. A test should confirm that returning from settings with permission granted hides the permission panel, and that returning without permission leaves it showing.